ShareBasicInfoView's binder finds its four child views (image, QR code, title, tip) by hard-coded numeric resource IDs such as 2131297233. These numbers are fragile: any change to the resource table can silently point them at the wrong view or at nothing. The binder should refer to the same views by their symbolic layout IDs, so lookups follow the layout and mistakes show up at compile time.

The constructor calls Utils.findRequiredViewAsType with raw integer literals for mIvImage, mIvQrCode, mTvTitle and mTvTip. These only work while the generated resource values stay exactly as they are now. The same literals show up in other binders: 2131297233 for the image, 2131299656 for the title. So I'm converting this file to the symbolic names at the same time as the others, with matching names. That means 2131297233 becomes R.id.iv_image_2 and 2131299656 becomes R.id.tv_title_3, as PayDialog uses, and as the adapter holders use for the image. The QR code and tip map to R.id.iv_qr_code and R.id.tv_tip.

To use those names I need the project's R class imported, com.renverio.renverio.R. The description strings, the view types and unbind stay untouched, so behaviour only changes if a mapping is wrong. The odd suffixes like _2 and _3 are unclear to me. I'll check that each name really exists in the layout this view inflates and resolves to the old value. A test that inflates ShareBasicInfoView and checks that all four fields are non-null and of the right type would pin the mapping down.